Three mention problems need fixing. When the configured prefix, such as the chat tag, contains "$" or "\", the mention text comes out wrong or fails outright. When a mention has both a price and an XP requirement and the player passes the money check but lacks the levels, they still lose the money even though the mention is refused. A custom mention that shares its permission with another custom mention should still work with its own format and messages. The tests should cover all three cases.

Today Utils runs every placeholder through replaceAll. That means each key is read as a regex and each value as a replacement string, where "$" and "\" have special meaning. A prefix like "Ultra$Mention" therefore either throws or expands into a group reference. Switching to a literal replace fixes this, and is simpler than quoting both the key and the value. Nothing seems to rely on the keys being regexes, but I'd still check the callers. To test it, the "enabled" test starts the host with an extra config rewrite that turns UltraMention into Ultra$Mention, then expects "text [Ultra$Mention] HEY ! Alice has mentioned you !" verbatim.

In UListener, the economy withdrawal happens right after the balance check and before the XP check, which can then return early. I'll move the withdrawal to after the XP block, guarded the same way by Vault being enabled, a non-null economy and price > 0. That way a refusal costs nothing. The existing not-enough-XP test should also assert that alice.balance is still 5, on top of the action-bar message and Bob receiving nothing.

The custom-mention test gets a "same" entry with permission p.single but its own format M and message f. Chatting "@same" should produce "M§r", and "text f" should come after a, b and c. I haven't confirmed how entries sharing a permission are looked up, so that code still needs a look. Alongside this, the cooldown map becomes a ConcurrentHashMap, because the cleanup task runs off the main thread while chat events also use it. The everyone handling also picks between "everyone" and "here" for the alias.